Session fields in the chat code have misleading names. The cached goods-detail reply sits in a field called endReason, the product URL used for goods polling sits in roomId, and the last queue count sits in lastSceneType. Anyone reading or extending the goods-detail or queue-status code is led astray. Rename them to say what they actually hold, with no change in behavior.

Right now, when a goods-detail reply arrives in the message handler (case 10), ChatManager stops polling and stores the reply in currentSession.endReason. fetchGoodsDetail then serves that cached value when no server pull is requested, and it writes the product URL into chatsession.roomId. The session's poll loop reads roomId back whenever pollCount is a multiple of 5 and below MAX_POLL_COUNT. notifyStatus compares the pending queue count against lastSceneType. None of these names matches what the field holds, and the comments already have to explain them. I'll rename them to goodsDetail, goodsUrl and lastQueueCount. Adding new fields and keeping the old ones would leave two names for the same state, so a straight rename is better.

Every reader and writer has to change together: the declarations in TChatSession, the reset that nulls both strings and sets the count to -1, notifyStatus, the poll loop, and the two spots in ChatManager. In fetchGoodsDetail the local copy of the cached string isn't needed, so I'll read the field directly. I should grep for any other uses of roomId, endReason or lastSceneType before finishing. A test should confirm that a cached reply is returned without a request when isPullFromServer is false, that polling re-fetches with the stored URL, and that notifyStatus fires only when the queue count or the reported action changes, or when needRefresh is set.